The therapy notification screen shows the wrong note. Under the date and amount row it shows the therapy's general note, not the note attached to the notification being viewed. Users who add notes to individual notifications never see them there. The screen should show the notification's own note.

TherapyNotificationActivity builds its adapter items as a header, then the date and amount details, then a TherapyNoteListInfo. That last item is built from this.therapy.note, so every notification of the same therapy shows the same text. The activity already has the notification object in scope, because it uses it for the details row. The fix is to pass notification.note to TherapyNoteListInfo instead, and to update the class comment so it says the note belongs to the notification.

I am not falling back to the therapy note when the notification's note is empty. That would hide which note is which and bring back the confusion. Still, I need to check how TherapyNoteListInfo handles a null or empty string, since older notifications probably have no note. Related changes probably add or populate a note field on the notification model, and that needs a look. A test should open two notifications of one therapy that have different notes and check that each screen shows its own text. It should also cover a notification with no note.